Report calls across the app's list and search adapters pass bare numbers: 1 for exposure, 2 for click, and 200 for the click type. Readers have to guess what the numbers mean, and one adapter carries a comment to decode them. The reporting intent should be readable at each call site, with no change to what gets reported.

In the search suggestion adapter, binding a row with app info calls ReportManager.getInstance().addReportItem(1, appInfo?.toReportItem(200)). That 1 means an exposure. Other adapters use 2 for clicks, and the beta list adapter needs a "1 = exposure, 2 = click" comment to explain it. The 200 passed to toReportItem is a click type with no name at all. I'll replace 1 with ReportManager.REPORT_TYPE_EXPOSURE, 2 with REPORT_TYPE_CLICK, and 200 with ReportConstant.CLICK_TYPE_NORMAL. That needs a ReportConstant import here and in the rank list adapter.

The constants have to keep the same values as the literals, so I'll check their definitions before relying on them. The point is pure renaming. Exposure is still added on every bind, so a row that scrolls back into view is reported again, and I'm leaving that as it is. Callers that pass null, or pass nothing, to toReportItem keep doing so. A test should pin that each call still sends the same type and click-type values as before.